The adapter's ViewHolder, along with the generated binding classes and other binding code, refers to view ids through `R.id_2` instead of the standard `R.id` class. That name is unclear, and the references need to match the ids the project's R class actually provides. Every view id lookup for the list item and the detail screens should go through `R.id`, so the code compiles and the ids line up with the layouts.

The ViewHolder in ListPrimaryAdapter declares its ButterKnife fields (containerItem, photo, container, type, title, city, content, pbImage, date, selectedIndicator, txtPriceRange, btnCall, containerPhoto, imgDeveloper, btnPrimaryFav) with @BindView annotations that point at `R.id_2.*`. The matching ListPrimaryAdapter$ViewHolder_ViewBinding class uses the same `R.id_2` constants in its findRequiredViewAsType and findRequiredView calls. Resource ids normally live under `R.id`, and I want every reference to go through that class. The id names stay exactly as they are (container_item, img_listing, txt_price_range and so on), and so do the field types. Only the class that holds the ids changes.

One option is to keep an `id_2` alias around. That would only keep the unclear name alive. Changing the references directly is simpler. The references have to change together: the annotations, the ViewBinding classes such as DetailSecondaryActivity_ViewBinding, and the ViewBinding-style classes like SegmentAgentItemSlideBinding, which also assign `id = R.id_2.*` inside the missingId block. There are probably more files that refer to `R.id_2`, so I will search the whole project for it. For tests, binding each layout should succeed with no missing-view or wrong-type exception. That matters most for ids bound with different types in different layouts, such as indicator_online and container_info.